The violation query screen has several faults. When a city's form downloads, a background thread rewrites the rows and field definitions while the list may still be showing and taking taps on them. The file number is sent inside start_time while the file_no element goes out empty, so cities that need it may not get it. Each keyboard prompt starts a new timer thread that calls the input method off the UI thread. The network stream and the saved-forms cursor are never closed. The query should send the file number in its own element, and the screen should load forms and release resources cleanly.

Today the `Task` thread parses the form XML and then writes straight into the activity's shared state. It assigns `dataList`, clears `stores`, adds the city row and one `Store` per field, and sets `city_id`. Only after that does it send 225 so the main thread can build a new `MyAdapter`. While this happens the old adapter is still attached to `mListView`. The click handler relies on `stores` index n+1 matching `dataList` index n, so a tap or a redraw during the load can read a half-cleared list or pair the wrong field with a row. The ordering also goes wrong when the download is empty: `dataList` is overwritten before the size check, then 224 is sent, and `stores` still holds the previous form. An exception partway through the loop likewise leaves `stores` partly rebuilt.

I want the thread to touch nothing the UI reads. I'll give `Task` its own `rows`, `fields` and `cityId`, fill those, and pass the `Task` itself as `msg.obj` on message 225. The 225 case then clears `stores`, copies the rows in, and assigns `dataList` and `city_id` on the main thread just before it sets the new adapter. I prefer this to adding locks. The adapter and click code run on the main thread anyway, and the add-car activity already keeps its parse results in a local `fields` and reads the handler's static fields right after `parse()` on the same thread, so the two screens will match. A result of 224, whether from an empty form or an exception, now leaves the current form and `dataList` exactly as they were. The static fields of `ViolationQueryHandler` are still the source of the result. I read them right after `parse()` returns on this thread, and they probably still deserve a look in case two downloads overlap.

The stream from `url.openStream()` is passed straight into an `InputSource` and never closed. I'll keep a reference to it and close it in a finally block so it is released even when parsing throws. The cursor in the saved-forms loop is also left open, so I'll close `hCursor` after the loop that fills `formList`.

`getUrl()` puts `file_no` between the start_time tags and sends an empty file_no element. The fix is to put `file_no` inside its own element and send start_time and end_time empty. The javadoc should be updated to match. Values are still concatenated without escaping, and that part does not change here.

`showKeyboard` creates a new `java.util.Timer` on every call, and each one has its own thread, so `showSoftInput` ends up running on that thread instead of the UI thread. Posting a delayed `Runnable` on the `EditText` keeps the same delay but runs it on the main thread and needs no extra thread. After that, the `Timer` and `TimerTask` imports can go, and `java.io.InputStream` has to be imported. The add-car screen has the same stream, timer and file_no problems, and the city-list screen has the same stream problem, so they need the same treatment.

A test should cover a city whose form asks for the file number. It fills the form, enters a value in that field, runs the query, and expects result rows back, which shows the server now gets file_no in the right element. For the form swap, a test should load a city's form and check that the row count and the captcha row's picture match the new form after the load finishes. It should also check that a failed or empty download leaves the earlier form usable.